Bid requests only go to the core endpoint. The configured DSP platforms are never contacted. Also, after filtering and sorting the collected bids, the winner is taken from the unfiltered list, so the highest valid bid above the floor doesn't reliably win. The auction should include every configured platform and pick the top filtered bid.

The endpoint list is built as an Array holding the core endpoint. Inside `apply`, each platform config is passed to `this.plus(...)`. On an Array, `plus` returns a new array and leaves the receiver alone, so the result is thrown away and only "core" is ever queried. I'll build the list as an `arrayListOf` and call `add`, so each DSP endpoint really lands in the list with its "dsp" type and deal flag. The `it.url!!` stays as it is. Later code that reads `endpoints` should still work with a list, but I'll check that it doesn't expect an Array.

Further down, `filteredBids` is sorted by descending price, but the `when` reads `bids.firstOrNull()`, so the filtering and sorting have no effect. It should read `filteredBids.firstOrNull()`. That also means the pass-back branch runs when every bid is filtered out, not only when no bids came back. A test should mock a core bid and a DSP response with two bids, and assert that the highest DSP bid wins and that each endpoint received the same request body.